The field names on the curve-switch view binding don't match the views they hold. The field called ivTitle holds the icon (fg_curve_iv_icon). rcvSwitch holds the plain fg_curve_RecyclerView, while rcvUnit holds fg_curve_RecyclerView_switch. tvContent holds the "now" text (fg_curve_tv_now). Anyone reading or calling this binding can easily grab the wrong view, especially the two recycler views, whose names read almost backwards. I'd like the public fields and constructor parameters renamed so each name says which view it is. The binding should keep giving callers exactly the same views.

Right now CurveSwitchBinding exposes eight views: rootView, btnInfo, ivTitle, rcvSwitch, rcvUnit, switchView, tvContent and tvTitle. The bind path looks each one up and then calls the constructor with fgCurveBtnInfo, fgCurveIvIcon, fgCurveRecyclerView, fgCurveRecyclerViewSwitch, and so on. The comment there already warns that arguments bind by position, not by id name. That is why the mismatch exists: the icon lands in ivTitle, fg_curve_RecyclerView lands in rcvSwitch, fg_curve_RecyclerView_switch lands in rcvUnit, and fg_curve_tv_now lands in tvContent. Nothing is wired to the wrong view. The labels on the slots are simply misleading, and the rcvSwitch/rcvUnit pair is the worst of them, because the one called "switch" is the one that isn't.

I could reorder the arguments so that each id falls into the field whose current name fits it better. That would silently move views between fields, which is exactly the hazard the comment describes, and every caller would start touching different views without a compile error. Renaming the fields instead keeps the positions and the views untouched. It also makes every stale use a compile error, so I can find every caller. The new names are infoButton, iconView, recyclerView, switchRecyclerView, nowText and titleText. They follow the ids and match the style used in bindings like PermissionBinding and MessageBinding, which use names such as iconView and messageText. switchView already fits and stays as it is, and so does rootView. The constructor parameter order stays exactly as it is, and I'll update the position comment so it names the new fields.

Every place that reads these fields needs a look and an update, since all six names change. That probably means the curve card code and anything that sets up its two recycler views. I have to be careful there: code that used rcvSwitch now has to say recyclerView, and code that used rcvUnit has to say switchRecyclerView. It's tempting to "fix" these by meaning, and doing that would swap behaviour. The rule is to carry over the same field, not the word that sounds right.

A test should inflate the layout, bind it, and check that each field is the view with the matching id. That means iconView is fg_curve_iv_icon, recyclerView is fg_curve_RecyclerView, switchRecyclerView is fg_curve_RecyclerView_switch and nowText is fg_curve_tv_now. Such a test would catch any later reordering of the constructor arguments.